Several Robolectric UI test classes each carry their own private copy of the same small helpers, such as finding the EditText in a dialog. The copies have drifted into duplicated boilerplate. The tests should share one set of helpers so fixes happen in one place, with no change in behaviour.

In BillListSimpleFragmentTest, the permanent-bill test gets the name field from the latest dialog's decor view. It does this through a private static findEditText that walks the view tree depth-first and returns the first EditText it finds, or null if there is none. BillFragmentTest has the identical method. Other test classes repeat similar private helpers: adding a server customer, fetching a server receipt, tapping in a dialog, and the login sequence. I am moving these into the shared TestApp helper class, which the tests already call for drawer, menu, dialogButton and waitFor.

The simplest route is to delete the local copy and call TestApp.findEditText with the same argument. Keeping the same recursive semantics matters: the first EditText found depth-first, null when absent. That way the name field still resolves to the same view. The ViewGroup import here may still be needed by tileNames, so I'll check which imports become unused before removing any. After that, the existing test asserting tileNames equals "Stůl u okna" is what pins down the behaviour.